The main screen test checks that each stream button launches the player with the right address. After that it hand-builds a fresh intent for the 360p stream to start the player. So the player is never tested with the intent the main screen actually sends. If the two ever drift apart, for example in the target, the data or extras, the test would still pass. The test should drive the player with the real launched intent. The now-unused import should go, and the test should stay readable.

Right now the loop over stream240Button, stream360Button and streamHDButton clicks each button. It pulls the started intent from shadowOf(main).getNextStartedActivity() and asserts the PlayerActivity component and the data string, but that intent is scoped inside the loop and thrown away. The second half then builds a new Intent(main, PlayerActivity.class) with Uri.parse of the 360p address. It checks the VideoView URI and AppHelpers.getCurrentStream against that string. The player is never exercised with what MainActivity really produces, which is the gap.

I'll hoist an Intent variable above the loop so the last captured intent, the HD one, survives. I'll pass it straight to Robolectric.buildActivity. The video URI assertion and the current-stream assertion will compare against started.getDataString() instead of a fixed address. That way they follow whichever button was last. I could keep the 360p case by saving the intent at a particular index, but using the last one is simpler and still proves the real path. Uri is no longer needed, so I'll drop that import. The test should still check ShadowVideoView.START and tear down with pause, stop and destroy. In the player test I'm also swapping assertEquals(null, …) for assertNull to make the intent clearer.